The city picker hands back the chosen city twice: it stores it in Constant.city and also returns it as a result extra. The only caller we rely on starts the screen normally and reads Constant.city, so the second channel is unused. The screen should have one way of reporting the choice, with the doc comment to match.

Right now chooseCity assigns the name to Constant.city, builds an Intent with the name under "city", calls setResult with RESULT_OK, and then finishes. The class comment says MoneyFragment starts this activity with startActivity and reads Constant.city. That means the result intent only serves a hypothetical startActivityForResult caller. I'd rather drop it than keep two channels that could drift apart. If I kept only the result path, every consumer would have to move to result handling, and that is more churn for no gain. Removing it also makes the Intent import unused, and the class comment needs trimming so it stops promising a "city" extra. Before I do this, I still want to search the project for any startActivityForResult call that targets this activity.

I also want to simplify the "当前城市" label check to a plain equals("") on Constant.city. That is only sound if Constant.city is initialised to an empty string and nothing ever sets it to null. I still need to confirm that in the Constant class and at its assignment sites. A quick test should check that tapping a city updates Constant.city and closes the screen, and that the label reads "未选择" when no city is set.